The lockable bottom sheet still lets nested scrolling drag it after it is locked. Its refusal hook has an unclear name, E, that the framework never calls. A locked sheet should refuse nested scroll gestures and stay put, and an unlocked one should behave as usual.

LockableBottomSheetBehavior extends BottomSheetBehavior and has a method E. E is meant to refuse a nested scroll while the sheet is locked and otherwise pass the call to super. CoordinatorLayout only asks a behavior to accept a nested scroll through onStartNestedScroll. Unless E happens to match that method in the library build, which is unclear and worth checking, the override is never reached. The parent then accepts the scroll, and the locked flag has no effect on nested drags.

The fix is to give the override its real name, onStartNestedScroll, with the same signature including the type parameter. The super call also has to use that name. The body stays the same: it returns false when this.locked is set and delegates otherwise. I should check whether other methods in the class have similarly unclear names, such as the touch intercept hooks. A test should lock the sheet, scroll a nested child, and assert the sheet state does not change. A second case should check that an unlocked sheet still accepts the scroll.